The handlers in the history list and search screens have numbered names, `handler13` and `handler14`, that say nothing about their purpose. Anyone reading the tab listeners, search watchers or load-more wiring has to hunt down what each one does. Give them names that describe their role.

The static `MXHistoryListActivity.handler13` is created in `onCreate` as a `HistoryListHandler`. The tab click listeners send it message 3 after flipping `adultState`. `loadDiseases` and `deleteHistory` also send it message 3, and it is passed into `createLoadMoreFooter`. `MXSearchActivity.handler14` is a `SearchResultHandler` that receives history cursors and search JSON. The numeric suffixes tell a reader nothing, so I'm renaming them to `historyHandler` and `searchHandler`, after the activity each one serves. I'm keeping them as plain fields, static where they already are, instead of restructuring how messages are sent.

This is a pure rename, so behaviour must not change. Every reference needs updating in the same pass: the symptom and history tab listeners, `FetchDiseasesByNameTask`, `DeleteHistoryItemListener`, `SearchTextWatcher`, and both activities. Comments that mention the old names also need updating, including the one in this symptom tab listener. A compile that succeeds is the main check. Beyond that, it's enough to confirm that tab switching and search history refresh still deliver message 3.